The audio player screen and its supporting classes are full of calls whose results are thrown away. Lookups run only to be discarded, "analytics" helpers are called and ignored, and an empty static playlist method is invoked. None of this does anything, yet it makes every play path look as if it feeds analytics or refreshes state. That misleads anyone reading or changing the play and refresh code. Please remove these no-op statements and any helper left with no callers. Playback, dialogs, notifications and cache saving must behave exactly as they do today.

Many paths in the activity end with the same pair of calls, getEventName() followed by getActivityTitleForAnalytics(), and both return values are dropped. These paths are the play button handler, the list item click that calls playTrackAt, the context-menu Play and Play saved entries, the autoplay branch that starts the service, and the expand-playlist menu action. getEventName is a private static method that only builds the string "audio_event" from "Audio".toLowerCase(). Calling it and ignoring the result changes nothing. The title getter is probably a plain accessor as well, but I need to check that it has no side effect before I drop its calls.

There are other statements of the same kind. The state broadcast receiver reads the PLAYER_TYPE int extra and never keeps it. The intent handling reads the "fromNotification" boolean and drops it. A track-info path calls info.type.isLiveStream() and ignores the answer. The track-info dialog runnable calls isNewMetadata(item.uri) after showDialog(2), and I still have to confirm that this call only computes a value. During service sync the code calls Playlist.update(), which is a static method with an empty body. The cache service's saveCurrent calls System.currentTimeMillis() and discards the result before startSaver.

My plan is to delete these statements outright. They should not be turned into real analytics events or real refresh logic. Nothing reads their results, and nothing in the current behaviour depends on them. Adding real event logging would be a feature with its own design questions, and this task is only about cleanup. Once the calls are gone, getEventName has no callers, so I remove it. Playlist.update() is empty and public, so I remove it from Playlist after checking that nothing else in the project calls it. I keep getActivityTitleForAnalytics itself because it may be defined or used elsewhere. I only stop calling it here.

A few places need care. In the receiver, stateString is still read, and AudioService.State.valueOf still throws on a missing name, as the comment there says. Only the ignored extra read goes away. The autoplay branch must still start the service and return true. The context-menu cases must still call playTrackAt and return true. The expand action must still save playlist state, expand the playlist and set handled. The pendingItem assignment and the dialog flow around it, with showDialog passing only an id and onPrepareDialog reading the item, stay as they are. In saveCurrent the hasUnsavedChanges guard and the startSaver call are unchanged.

This is a removal of code with no effect, so no new behaviour needs a test. A regression check should confirm a few things. Pressing play, tapping a list item, and the context-menu play entries each still start the selected track. The autoplay intent still starts the service. State broadcasts still move the UI between states. Opening track info still shows the dialog. Refreshing against the service playlist still compares the playlists correctly. A compile of the whole project should show that no remaining code refers to Playlist.update or getEventName.